The record-in-log helper misbehaves in three ways. When enumeration fails with anything other than a WBEM error, the caller does not get a clear exception, even though an empty result should mean nothing was found. The creation service is cached on the first call, so asking for it with a different namespace still returns a builder bound to the old namespace. After a successful create, the properties set for that create stay behind and leak into the next one. Each case should behave as a caller would expect.

In getInstances the catch block rethrows whatever iter.getWBEMException() returns. When the failure was not a WBEMException, for instance a parse problem in parseResult, that probably gives back nothing useful, so the real cause is lost and the caller cannot tell a failure from an empty result. I want every failure to reach the caller as a WBEMException that carries the original exception. The Util.getWBEMException(iter, exception) helper seems to fit, and I need to check that it prefers the iterator's own WBEM error and otherwise wraps the caught one. The javadoc then needs to say that an empty array only means none were found.

getCIM_RecordInLog_CCreationService caches m_creationService the first time it is called and ignores the namespace on every later call. I still want the cache, so I rebuild the service only when the namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace does not throw. A null namespace then matches a cached null, and a null passed after a non-null one gets a fresh service. The field comment has to describe this.

In CCreationService the create method builds the instance from m_list and returns the client's result, but m_list is never cleared. Properties from one create therefore carry into the next. I clear the list after createInstance returns. If createInstance throws, the list is kept so the caller can fix the values and retry.

Tests should check three things. A non-WBEM failure during enumeration comes out as a WBEMException with the cause kept. Two calls with the same namespace return the same service, and a call with a different namespace returns a new one. A second create does not resend properties from the first.